The update-log screen has a paging problem. When the first page comes back short, with fewer items than the page size, loading more asks for page 1 again and the same versions can show up twice. After a short page, the next request should go to page 2, and an empty reply should leave the list unchanged.

In BaseListViewModel2, currentPage is computed as offset / pageSize + 1. Integer division rounds down, so once a short first page has moved offset to a value below pageSize, currentPage is still 1. The next loadData call then asks for page 1 again, and the items it gets back are probably appended to the list a second time. The fix is a ceiling division, (offset + pageSize - 1) / pageSize + 1. This counts any partial page as a whole page and still gives 1 when offset is 0. It also gives the same result as before when offset is an exact multiple of pageSize. I will update the doc comment on currentPage to say this. Callers that pass currentPage to page-numbered requests probably need no change, but I still want to look over them.

The test belongs in the update-logs check in SettingScreensTest. After the two-item first page ("3.2.0", "3.1.0") has loaded, it calls loadData again. It then waits until loadState reaches 1, which the check treats as the signal that the load has finished. The fake page 2 comes back empty. Finally the test asserts that the version list is exactly the same two entries, with nothing repeated and nothing lost.